The ShapeInterpolator interface in ShapeUtils has a single method named just "a", which tells callers and implementers nothing about what it does. Anyone writing a custom interpolator, or reading the code that blends top-left, top-right, bottom-left and bottom-right corner sizes between two shape appearance models, has to guess its purpose. The method should have a clear, descriptive name that reads as applying the interpolation to a start and end corner size. Behaviour must stay exactly the same.

Today ShapeInterpolator declares one method, "a", which takes a start CornerSize and an end CornerSize and returns a CornerSize. The interpolation helper picks a base model from either the start or the end, then rebuilds it through toBuilder, setting each of the four corners to the result of calling shapeInterpolator.a on the matching start and end corners. An anonymous implementation further down overrides "a" and resolves each side against its own bounds to produce an absolute blended size. Nothing is broken here. The problem is that "a" gives no hint of its role at any call site or in any implementation, and the reason for that name is unclear.

I'll rename it to apply. That fits the functional-interface style, where one method takes inputs and returns a result, and it makes each corner setter read naturally. I'm keeping the interface hand-written rather than swapping it for a generic two-argument functional type. That keeps the @NonNull annotations on the parameters and the return type, and it keeps the CornerSize signature explicit. The parameter names and the body of the override stay as they are.

Everything that mentions the old name has to change together: the interface declaration, the four corner call sites, and the @Override in the anonymous class. The anonymous override is the one I most need to catch. Its @Override annotation would flag a mismatch at compile time, so a missed spot fails the build rather than slipping through quietly. Implementations of ShapeInterpolator elsewhere in the project probably need a check too. Because the behaviour is unchanged, a test should just confirm that interpolating two models still gives the same corner sizes for all four corners.